In the activity list, the local holding the computed picture width is called `tempWidth`. That name says nothing about what the value is. The same vague name appears in several activities for unrelated sizes. I want it renamed to describe the picture width it holds, so readers understand the sizing code without tracing it. Behavior must not change.

In ActivityMe, the adapter takes the screen width less 60dp as the width for a post's picture. It passes that to MarketUtils.CalculateImageWidthHeight together with the stored pic_width and pic_height, and uses the resulting pair to resize the Picasso load. The value is called `tempWidth`. The same generic name is used elsewhere for an avatar size and a text max width, which makes the sizing code hard to follow across screens. I'm renaming it `picWidth` to match the comment above it. The sibling activities get their own descriptive names: `avatarSize`, `textMaxWidth`, `cellSize`.

This is a pure rename of a local variable, so the arithmetic, the call and the resize arguments stay identical. The only thing to check is that no other `picWidth` is declared in the enclosing scope, since that would shadow it or fail to compile. A test has nothing new to pin down beyond the image dimensions staying the same as before.